In the visitor record list adapter, the local value holding the list size is named as if it were a position, with a misspelling. That misleads anyone reading the countdown numbering for each row. Give it a name that says what it holds, and leave the displayed numbers unchanged.

In `convert`, the adapter reads `mData.size` into a local called `positon` and then formats each row's label with `positon - helper.adapterPosition`. This makes the rows count down, so the first row shows the total and the last row shows 1. The value is not a position at all. It is the item count, and the misspelled name makes the subtraction look like position minus position. It is easy to misread as a bug or to "fix" wrongly. I'm renaming it to `count`, which matches the comment about rows counting down.

The label logic stays the same. When `TimeUtils.handleDate` is true, "今天 " goes before the formatted count. Otherwise the visited time and weekday go first. The rename has to be applied to both branches, and nothing outside this method refers to the local. There is no behavioural change. A test, if one exists, should still check that position 0 shows the size and the last row shows 1.